The spend charts sheet's list needs its two spacer items, the gap after the month switcher and the gap after the analysis card, to come from the shared chart content class rather than separate one-off spacer objects. The list should still show the same items, in the same order.

Today the list builder adds five items, each with key and content type left at their defaults through the trailing 3. Between the restartable item content and the kind 0 analysis card it places SpendChartsKt.spacerItemAfterSwitcher. Between the analysis card and the kind 1 legend card it places SpendChartsKt.spacerItemAfterAnalysis. The spacer drawing is being folded into ChartContentLambda. Its new constructor, which takes only a kind, builds the kind 3 and kind 4 items. Its item-content method draws a spacer 12 high, or skips when the changed bits and the composer allow. So I point the two slots at the static fields that hold those instances, emptyStateLambda and titleLambda. Their names are unclear for spacers, but the constructor comment says which gap each one fills.

I keep these as plain static content and do not wrap them in RestartableContent with a key. They capture nothing, so there is no state to keep.

SpendChartsKt still needs a look. Each of the two static fields should build the kind its comment names. The old spacer fields should lose any remaining uses.

A test should pin down five items in the same order, with a 12-high gap after the switcher and after the analysis card.